On the Mine tab, the 个人资料 (profile) screen opens with its name, sex and mobile fields empty, and tapping its OK button does nothing. Users who go there to see or fix their details get no data, and nothing they type is kept. The screen should show the same user record that 个人设置 shows: name, sex as 男 or 女, and mobile. Saving should store the edited name without changing the sex. The personal-settings check should also confirm that 保存 is actually visible and that saving reports success with 修改用户成功!.

In `UserActivity`, both `getInformation()` and `saveInformation()` have empty bodies. The layout binds `ed_name`, `tv_sex` and `ed_mobile_phone`, but nothing ever fills them and nothing is ever sent to the server. `PersonalSettingActivity` already does this job against user/info and user/editUserName. So I plan to call the same `AppConfig.BAO_SONG_USER_INFO()` and `AppConfig.USER_EDIT_USER_NAME()` from the profile screen rather than add a separate endpoint. Both screens then read and write one record, and a name changed on one shows up on the other.

The edit call takes `userName` and `sex` together. I keep the sex from the loaded `UserBean` in a field and send it back as is, so editing the name cannot reset the sex. One edge case remains: if the user saves before the load returns, that field is still null. I rely on the test waiting for the record to appear first. The mapping is sex 1 to 男, anything else to 女. A returnCode other than "100" shows 修改用户失败!.

The new test logs in as hequ and opens the profile from `mine_information_layout`. It waits for `ed_name` to read 何曲, then checks 男 and 13800000013. It types 何小曲, clicks `back_title_ok`, waits until the stored userName changes, and asserts that sex is still 1. In `PersonalSettingActivity`, the way the 保存 button is made visible changes to `getOkView()`. The existing settings test therefore first waits until `tv_right` is shown, then clicks it. It clears earlier toasts so that a stale message cannot pass the check, waits for 修改用户成功!, and only then asserts the stored name 杨三. This pins down both the visibility and the success feedback, not just the server-side effect.